View models and dialog callbacks launch coroutines through an unclear helper, b0.f_2.v, to get a view model's coroutine scope. This hides the intent: readers can't tell the launch is tied to the view model's lifetime. Every such launch should name the standard view-model scope directly. Cancellation and behaviour should stay exactly as they are.

Today each launch site, such as the cart-product delete and the delivery-address delete in DeleteConfirmCallback, calls x8.f_2.D with b0.f_2.v(viewModel) as its scope. The other arguments are null, 0, a coroutine object and 3. Comments at several sites already say the work runs in the view model's scope and is cancelled with it. So b0.f_2.v is probably just a wrapper that returns androidx.lifecycle.ViewModelKt.getViewModelScope. Its name says none of that, so readers have to take it on trust. I'll call getViewModelScope directly and leave the coroutine objects and their arguments alone. I'll do this rather than give b0.f_2.v a better name, because the standard call is already widely recognised and needs no extra indirection.

The same swap is needed everywhere b0.f_2.v feeds a launch. That covers the review, purchase, Q&A, address, notice, coupon and order-cancel view models and callbacks. It also covers any others I find by searching. I still need to confirm that b0.f_2.v really returns the same scope. If it does, behaviour is unchanged. A test should check that clearing a view model cancels a launched job, for example a pending delete, before and after the swap.